The country variants of the date-of-birth/health-card panel name the same things differently. The Italian variant uses setDobValue, setDisplayText, displayField, healthCardMask, maskLength and formatHealthCard. Other variants use other names again. This makes them hard to compare and keeps overrides from lining up cleanly with the base panel. The Italian variant should use the same shared method and field names as the other country panels, and its behaviour should stay the same.

Today the Italian override, setDobValue(Long), ignores its argument. On every call it reads HEALTH_CARD_FORMAT_MASK from labels into healthCardMask and stores the mask's length in maskLength. It installs a new InputValidatingFilter with that length on displayField's document, then writes formatHealthCard()'s result into displayField. setDisplayText just sets displayField's text. The Spanish, Swedish and Danish panels are being moved onto one shared vocabulary: loadHealthCardFormat, setHealthCardNumber, getHealthCardNumber, healthCardField, healthCardFormat and healthCardLength. So the Italian one has to follow, otherwise its @Override annotations stop compiling against the renamed base class.

I'm renaming, not restructuring. The mask is still re-read and the filter still replaced on each call, and the argument stays unused. The method still reads the label twice, just as it did. Italy keeps taking the length from the mask itself, while Spain's length comes from HEALTH_CARD_NUMBER_VALID_ENTRY, so I must not copy the Spanish key across. Whatever the base class does in getHealthCardNumber probably needs a look, to confirm it still formats the way formatHealthCard did. A test should check three things after loadHealthCardFormat: the field's filter limits input to the mask's length, the field shows getHealthCardNumber's output, and setHealthCardNumber writes the text straight through.